The songbook settings model has had fields renamed: the dark-theme flag is now `darkMode` and the auto-scroll flag is now `startScroll`. The song controls overlay still reads the old names, so it no longer compiles. It needs to follow the model, keeping the same theme colour choice and the same auto-start scroll behaviour.

The overlay reads two of the renamed songbook fields in two places. When it sets up the background box, it reads `darkTheme` to choose between `R.attr.backgroundColor` and `R.attr.foregroundColor` for the drawable. When playback starts, it reads `autoStartScroll` to decide whether to call `handleStartStopScroll(true)`. The songbook model is being consolidated across the app. The other callers are moving to `darkMode` where they used `darkTheme`-style or `darkBackground` flags, and to single names like `song` and `searchEngine`. This class has to follow the same renames.

These are plain field renames. The conditions, the attribute choice and the `autoStartPlayer` check stay the same. I am not adding compatibility getters, because every other caller is switching to the new names directly. The thing to verify is that `darkMode` and `startScroll` carry the same meaning as the old fields. A test should confirm that dark mode picks the background colour attribute and that the scroll auto-starts only when `startScroll` is set.